A MIDlet suite installed from its JAR alone, with no JAD, cannot be run: asking to run it launches nothing, because the launcher only starts a suite when it has a JAD file. Such suites should start like any other, with the JAR's manifest supplying the suite's attributes in place of the JAD. Users installing plain JARs otherwise have suites that install but never run.

Today ProgramLauncher walks the device VM arguments, takes the one argument not starting with "-" as the JAD, and returns 0 without launching anything when there is none. When a JAD exists, its folder goes on the class path after the suite's JAR (classPath), and the JAD's file name is passed to MAIN_CLASS, which reads it as a resource from the class path. A JAR-only suite probably reaches here with a class path but no JAD, so it is silently dropped. I only want to give up when both jad and classPath are null. Without a JAD, I pass "META-INF/MANIFEST.MF" as the descriptor; since the suite's JAR comes first on the class path, a resource lookup should find its manifest before any other JAR's. I build the path from java.class.path and only prepend the JAD folder when there is a JAD, which keeps the JAD case unchanged.

A test should install a suite from its JAR URL, run it, and check that its MIDlet ran and saw its own name and version. For that to mean anything, the MIDlet class must live inside the suite's JAR and the test classes must be kept off the launched program's class path, so the test helpers need to change too. The test's process wait should also be bounded, so a launch that never ends fails instead of hanging.